The party chat room sheet gets its navigation bar colour from a helper in the `unnamed` package, `ColorResolver`. That helper is being phased out of the party screens in favour of the standard AndroidX way of resolving colour resources. The sheet should stop depending on it and resolve `default_background_color` the usual way. The bar must look exactly as it does now.

When the dialog is set up, `PartyChatRoomFragment` sets the dim amount to zero and applies the layout params. It then calls `window.setNavigationBarColor(ColorResolver.getColor(getContext(), R.color.default_background_color))`. `ColorResolver` is imported from the `unnamed` package. The related party classes (`IapActivity`, `PartyVideoView`, `PartyController`, `PartyActivity`) are getting the same treatment. Each swaps `ColorResolver.getColor` for `ContextCompat.getColor`, which takes the same context-plus-resource-id arguments, so the call shape stays the same. I am using `ContextCompat` and not `getResources().getColor` because it handles the theme and the API-level differences in one call. It is also what the neighbouring classes use.

The change here is small. I add the `androidx.core.content.ContextCompat` import, drop the `unnamed.ColorResolver` import, and swap the call. `getContext()` could in principle be null, but this runs while the dialog is being configured, so the fragment should be attached. The old call passed the same value, so nothing changes on that point. I should still check whether anything else in this file uses `ColorResolver`, so the import can really go. Once all callers are moved, someone should check whether the helper itself can be deleted. A test should pin down that the sheet's navigation bar colour still equals the resolved `default_background_color`.